The movie detail binding refers to its observable "view more" field through an opaque type, j_2, imported from the androidx.databinding package, and reads the stored value through a bare field named b. The same pattern shows up in other bindings and observers in the app. Nobody can tell from these names what the type is or what the read returns, so the binding is hard to follow and easy to break. It should use the real data-binding observable type and its ordinary accessor, so the code reads and compiles like normal data-binding code.

Right now MovieDetailBinding3 declares jDetailViewModelViewMore as j_2. It registers that value in slot 1 through updateRegistration and unboxes it with ViewDataBinding.safeUnbox, reading a Boolean out of the field b. onFieldChange then casts the object for localFieldId 1 to j_2 before passing it to onChangeDetailViewModelOfViewMore. The name j_2 says nothing about what the class is. Reaching into b skips the public getter and depends on an internal field layout that is not part of any public contract. The sibling bindings, ReleaseCardBinding and MovieItemBinding, have the same problem, and ProfileSplashBinding reads .b as well, so this is one cleanup spread over several files rather than a single local fix.

The context makes the intended type clear. The value is a registered observable with a single value that gets unboxed to Boolean, and ProfileSplashBinding already declares ObservableField locals while still reading .b. So I swap the import to androidx.databinding.ObservableField and keep the type raw, because the existing cast to Boolean already handles the element type and that keeps the change narrow. I replace .b with get(). I don't want to add a local wrapper type that merely renames j_2, since that would leave the accessor problem in place.

Behaviour has to stay the same. The dirty mask of 14 is unchanged, so an AppViewModel-only change still leaves viewMoreLayout untouched. The null view model path still falls back to detailViewModelViewMoreGet, and safeUnbox still turns null into false. Slot 1 still matches case 1 in onFieldChange. The observer classes need matching work: ProfilesLoadObserver moves to io.reactivex.Observer with onNext, and r(...) becomes set(...). The remaining j_2 users elsewhere still need a look. A test should check that toggling viewMore flips viewMoreLayout visibility, that a null value reads as false, and that an AppViewModel change alone does not rebind that layout.